The VIP purchase test waits only until a new order id appears on the stub server. It then goes on to simulate the WeChat payment before the app has finished handling the order reply and asking WeChat to pay. It should wait until the app has actually reached the WeChat step, so the test is not flaky.

Today VipActivityTest clicks the buy button on the price sheet and calls StubBackend.settle until lastOrderId differs from the one recorded before the click. The server changes that id as soon as it creates the order. The app may still be handling the order reply at that point, and it only sets up a WeChat API once the answer is handled and the order belongs to that screen. So weChatPaid can run too early. CoursePurchaseTest has the same wait, and I'm changing it alongside.

What I want to wait for is the app's own observable step. The WeChat open SDK logs under the tag MicroMsg.SDK.WXApiImplV10 each time an API is created, so StubBackend gets a weChatApis count over ShadowLog. The test records the count before clicking and settles until it grows. The new-order check still matters, so I keep it as an assertNotEquals against the earlier id. The amount check of 1990 on the order still runs. The Objects import is no longer used and goes.